When a student's real name contains characters such as &, < or >, the XML friend list built in NewFriend comes out malformed, and whatever parses it breaks. Names should be written so that the resulting CHLIST document stays well-formed whatever characters they contain.

The builder in NewFriend concatenates raw values into a StringBuilder to produce a CHLIST of entries with CHID, CHNAME and CHSEX elements. getRealName() goes straight into CHNAME. A name containing an ampersand or angle bracket therefore produces invalid XML or injects markup into the list. Real names are free text, so this is the field most likely to trip. The id is probably numeric. Gender I'm leaving alone for now.

The method is a hand-rolled string builder, not a DOM or writer, so I'll keep that style and add a small private static helper that replaces & first, then < and >. Replacing & first avoids double-escaping the entities I introduce. Quotes don't matter because the value sits in element text, not an attribute. A null name should still behave as before: the helper returns null, which StringBuilder appends as "null", same as today. A test should check that a name like "A&B <x>" yields "A&amp;B &lt;x&gt;" inside CHNAME and that the output parses.